When the banner pager on the raise-score entrance screen first opens, auto-scroll can start from the wrong page. It should resume from the page that is actually showing, since the user may otherwise see the carousel jump unexpectedly.

The pager is set up in loop mode with an infinite ratio of 1000. setCurrentItem(1000, false) runs right after setAdapter, before the SimpleOnPageChangeListener is attached. That listener records each selected page in viewPagerPosition, and the touch handler uses that value to resume auto-scroll from the page last selected. Because the initial jump to 1000 happens before the listener exists, its onPageSelected is never caught. viewPagerPosition probably stays at its default, so the first resume after a touch, or the first auto-scroll step, starts from a stale index instead of 1000.

The simplest fix is to attach the listener first and then set the current item. That way the initial selection flows through the same path as every later one. I could instead assign viewPagerPosition = 1000 by hand, but that duplicates the constant and the state. Moving the call keeps a single source of truth. The comment about leaving room to swipe backwards moves with the call. I should check that this pager implementation fires onPageSelected for a non-smooth setCurrentItem. A test should confirm that viewPagerPosition equals 1000 right after setup.